When the Fyber ad activity is recreated while the video is playing, for example on a rotation, it launches the video a second time. It should launch the video only once, and the result of the video already playing should still reach it and be reported.

Right now FyberActivity's onCreate reads adConfig and adNetworkInfo from the intent extras and then always calls startActivityForResult with FyberNetwork.getIntent(adConfig) and request code 8796. onCreate runs again whenever the activity is recreated, so a configuration change while the video is up starts a second video on top of the first. The video that was started before the recreation still holds the pending request, and it delivers its result to the new instance through onActivityResult. The simplest fix is to launch only when savedInstanceState is null, meaning a fresh start and not a recreation. I don't need to save any extra state myself, because the extras are read again from the same intent. The catch block that clears the stored intent and reports the ad closed stays as it is.

The test should build the controller, capture the started video intent, and call recreate(). After that it should check that the recreated activity is not finishing and that no events have been reported yet. Then it feeds the video's result into the new instance and expects "completed" and then "closed". To do this, cacheAndShow has to return the ActivityController rather than the activity, and the other test simply calls get() on it.